When a user opens a different room while still in another one they had put away, the old room is never left, so they stay in two rooms at once. Also, when a room is loaded, its charm display setting and the list of people waiting for the mic are not taken from the server's room info. Opening a new room should leave the old one first. The room should show its charm setting and mic-in list from the start.

In AVRoomActivity, when the requested roomUid matches the current RoomInfo, the room is simply shown. Otherwise loadRoom fetches the new one. Nothing in that branch exits the room the user is still sitting in after putting it away. Before loading, I'll call AvRoomModel's exitRoom with a null callback. That branch only runs when there is no current room or it has a different uid, so reopening the same room doesn't exit it. I still need to check that exitRoom copes with having no current room and that it doesn't clear state loadRoom relies on before the new room arrives.

initSeats already copies onlineNum and isNeedQueueUp from the RoomInfo. The charm switch and the mic-in list belong in the same place, so the room starts consistent with the server. I'll set hasCharm from getCharmSwitch being non-zero and pass getMicInList to CPRoomModel.setMicInList. CPRoomModel is probably the right owner for that list, since the IM path for server seat messages goes through it as well. A test should pin down three things. Opening room B while in room A leaves A before B loads. Reopening A does not exit it. After loading, a room with charmSwitch 0 shows no charm, and its mic-in list matches the server's.